When a generated consultation link is reopened from history on the Consult Now screen, the first name, last name, email, phone and link come back, but the MRN field is blank. The MRN was entered when the link was generated and is stored with it, so losing it forces staff to retype it and risks sending a consultation without the patient's record number. Reopening a link should fill the MRN the same way as the other patient details.

When a consultation link is restored, the code fills the form from mCreateConsultationResponselocal. It sets mEdtMrn first, then mEdtFirstName and mEdtLastName, then the payment toggle, email, phone and link URL. The existing comment explains the ordering problem. Each name change runs addMRNNumber, and that clears fields whenever the name matches no patient. Email and phone were already placed after the name fields for this reason. The existing comment names only email and phone as the fields that get cleared, not the MRN. The MRN is written first, and then both name setText calls wipe it for a walk-in patient such as "Walk In" who matches no one.

The simplest fix follows the pattern already used for email and phone. I move the mEdtMrn assignment below the name fields, next to email and phone, and keep the "-" fallback for a null MRN. The other option is to suppress the name listeners while restoring. That touches more code and could change behaviour when the name does match a patient, so reordering is less risky. I also update the comment so it says why the MRN, email and phone all come after the names.

The test should reproduce the walk-in case. It enters a first and last name that match no patient, types an MRN such as "MRN-4411", generates the link, and reopens it from history. It then asserts that the MRN field shows that value along with the names and the link.